The Robolectric tests each read the app's word list resource on their own. MeaningTest opens and scans the raw word list every time it plays a turn, and GameTest repeats the same loading code in its setup. The goal is for the tests to load the word list once, in its original order, through a single shared path. That avoids duplicated reading code and stops MeaningTest from re-opening the resource on every turn.

Right now MeaningTest.play() opens R.raw.wordlist through a BufferedReader on every call. It scans line by line for the first word that starts with the letter taken from tvPlayerLabel and ends in "e", then types it and taps btnSubmit. The test loop calls play() repeatedly until the bot produces a word that the service can define, so the resource gets reopened each turn. GameTest's @Before has its own copy of the same reader loop that fills its dictionary. Because both files carry their own reading code, they could drift apart.

I'll put a words(Activity) helper on the shared App test utility. It reads the raw list into a List<String> and keeps the original line order, which matters because play() picks the first match. MeaningTest loads the list once after opening the game and passes it into play(List<String>). play() then loops over that list without any I/O, so it no longer needs "throws Exception", and the BufferedReader and InputStreamReader imports go away in favour of java.util.List. GameTest's dictionary stops being a final pre-allocated ArrayList and is assigned from App.words(game) in setup. Since the list order is unchanged, the word chosen for a given letter is the same as before. The behaviour that should stay fixed is that the MeaningTest loop still plays valid words until it reaches a definable bot word.